In the prepared callback of MediaPreparedListener, the code casts the already-typed MediaPlayer argument to MediaPlayer and clears the video view's background with a raw hex literal. This is noise that hides intent. It should read plainly, with no change in behaviour.

In onPrepared, the listener stores the player on the activity as activity.mediaPlayer = (MediaPlayer) mp. It then makes the video view's background transparent with setBackgroundColor(0x00000000). The parameter mp is probably already typed as MediaPlayer, since the class implements MediaPlayer.OnPreparedListener, so the cast does nothing but invite a reader to wonder why it is there. The hex literal is correct but opaque, because nothing in the name says "transparent".

I'll drop the cast and use Color.TRANSPARENT, which has the same integer value, zero alpha. That means importing android.graphics.Color. The rest stays untouched: the orientation branching, the track-list rebuilding and everything else in the method. There is no behavioural edge case, because the value passed to setBackgroundColor is identical. A test would only need to confirm that the view ends up transparent and the activity holds the prepared player, and existing behaviour should already cover that.